The method in Effects that paints all visible, started effects for one layer is named setGroup(g). That reads like a setter, so callers such as the game screen's draw code look as if they change state rather than draw. It should be renamed to say plainly that it draws a layer, with clearer local names. Behaviour must not change.

Right now setGroup(int g) treats a layer of 0 as 1. It then walks the instances array, skips null entries, maps each effect's layer the same way (0 becomes 1), and calls draw() when the two match. Nothing is ticked and no state is set, so the name setGroup misleads. Next to Scene.drawLayer(1) in GameScreen the mismatch stands out. I'm renaming it to drawLayer(int layer) so it matches Scene's naming. The locals g and l become layer and effectLayer, and the javadoc now refers to "the given layer".

The logic stays exactly as it is, including the 0-to-1 normalisation on both sides. Every caller has to move to the new name: the two calls in GameScreen (layers 5 and 1), and probably others I still need to find in the project. A test would check that layer 0 and layer 1 paint the same set of effects, that null slots are skipped, and that nothing advances as a side effect.